The live duration history screen no longer fits the shared paged-list base that the app's other list screens now use. Its loader setup, load tracing, finish and cleanup hooks, and debug naming of the layout manager all call the base's older entry points. The screen needs to move onto the current base API while behaving exactly as before. That means the same error view and pull-to-refresh layout, the same one-minute cache, the same empty-state text, and the same PC versus mobile request paths. This keeps it building and consistent with its sibling screens.

Today the activity sets up its PagedLoader through the older calls. It uses setLoadFailureViewId for the error view and hands the RecyclerView straight to attachList together with the page id 712574954. It names the FixLinearLayoutManager with setName. In the loader subclass, startLoadTrace is called before each load, the mobile request gets request.getLoadType(), success is signalled with finishLoading(), and teardown overrides onRelease(). The base's API has been reshaped, and the song sheet fragment and highlight list delegate are moving the same way. They switch to setErrorViewId, setListViewId plus attachView(root, id), onLoadNetworkError and similar calls. So this screen has to follow.

Most of the work is a rename: setErrorViewId, setDebugTag, setPageId, onLoadFinished and onCleanup, with the cleanup override still only calling super. Attaching is different in kind. The base now resolves the list from an id inside a root view, so I register R.id.fx_live_duration_list with setListViewId and attach android.R.id.content with the same page id. The cast of getListView() to RecyclerView still depends on that id resolving to the RecyclerView, so I need to check the layout. Registering the id before attachView also matters, because the base probably looks the list up during attach.

The request no longer reports a load type. It only says whether it has a cache. timeProtocol.request still takes an int, so I pass 1 when request.hasCache() is true and 0 otherwise. This is probably how the old load type encoded cached versus fresh, but I want to confirm that against the protocol before relying on it. Mapping it here is less intrusive than changing the protocol's signature. The PC branch sends no load type, so it is unaffected. The loading flag, the isActivityGone guard and hiding fx_duration_error_layout stay as they are.

A test should check several things. After setup, getListView() returns the RecyclerView with the tagged layout manager and the empty text set. The cache duration stays at 60 * 1000. A cached mobile first page sends 1 and an uncached one sends 0. A successful response still reaches onLoadFinished and hides the duration error layout. Overlapping loads should still be skipped while loading is true.